When a search request comes back with an error, the search screen shows the error but stays stuck in its loading state, so the spinner never goes away. On a failed search the loading indicator should stop just as it does after a successful one.

In the response callback of DispatchLambda3, the captured SearchViewModel gets errorLiveData set to a new ErrorVO when response.hasError is true, and nothing else happens. loadingLiveData is set to false only in the success branch, after resultsLiveData is filled with the WAMSearchResult rows mapped through WamSearchRowMapper. The existing comment even says outright that on error the loading state persists. Anything observing loadingLiveData therefore keeps showing progress after a failure.

The smallest fix is to also set loadingLiveData to false in the error branch, after the error value is posted, and update both comments to match. I could clear loading once after the if/else. But keeping the write inside each branch keeps the order explicit: data or error first, then loading off. On success that means the hasError check, cast and mapping still run before loading clears, as they do now. A test should send an error response and check that errorLiveData is set and loadingLiveData is false. It should also send a success response and check that results are published and loading is cleared.